The player's seek bar stops following playback after the first track ends. If I let one track play to the end and then pick another, the bar no longer moves. Leaving the activity any way other than Back, such as rotating the screen, leaves the time display timer running and never releases the media player. Also, when a stream fails to load, the app still tries to play it and shows the pause icon. The seek bar should keep working for every track, the player and timer should be cleaned up whenever the activity goes away, and a failed load should leave the play icon showing.

The seek-bar thread reads `totalDuration` from `mediaPlayer.getDuration()` once when it starts. It then polls every 500 ms while `currentPosition < totalDuration`. When the first track reaches its length, the loop condition fails and the thread returns. Picking a second track afterwards does nothing for the bar, because nothing is polling any more. The countdown `timer` restarts itself in `onFinish` and is cancelled only in `onBackPressed`. The player is never released anywhere I can point to in this class. Every `prepare()` call catches `IOException`, prints it, and falls through to `start()` and the pause icon anyway.

For the seek bar, I want the loop tied to the activity's lifetime rather than to the first track's length. So the condition becomes `!isDestroyed()`. I could restart the thread each time a track is picked, but a `Thread` cannot be started twice, so that means building a new one and keeping track of the old one. That is more churn than the problem needs. A lifetime-bound loop keeps the single thread and lets it follow whatever the player is doing. `totalDuration` is still read only once at thread start. Whether the bar's maximum is set elsewhere for each new track still needs a look, but it is not what keeps the bar from moving.

With the loop no longer ending by itself, something has to stop it, which is the other bug. I'll add `onDestroy`. It cancels `timer`, interrupts `updateSeekBar`, joins it, and only then calls `mediaPlayer.release()`. The order matters. The thread calls `getCurrentPosition()` on the player, so releasing first could have it touch a released player. The loop already swallows `InterruptedException` and carries on, so the interrupt only wakes it from `sleep`. The exit comes from the `isDestroyed()` check. I need to confirm that `isDestroyed()` already returns true by the time `onDestroy` runs, or the join could hang. I believe the framework marks the activity destroyed before calling `onDestroy`, but I'll check. Calling `timer.cancel()` again after `onBackPressed` already did should be harmless. I also need to check that `timer`, `updateSeekBar` and `mediaPlayer` are always set by the time the activity can be destroyed, in case it is destroyed before any track is picked.

For the failed load, each `IOException` branch after `prepare()` will put the play icon back and return. There is nothing prepared to start, and continuing would call `start()` on a player in the wrong state and show pause for silence. This applies to the main play path and to each of the per-track branches that call `prepare()` then `start()`. The `IllegalStateException` branches I leave alone. The comments on the seek-bar thread and the countdown need updating too. One says the loop ends at the first track's length. The other says the timer is cancelled only in `onBackPressed`.

One edge case: after the first track finishes, the thread keeps polling a player that may be idle or completed, which should be harmless. Another: rotation now destroys the activity and releases the player, so playback stops on rotation rather than leaking.

Tests should pin both behaviours. One plays track 0 through its full duration on the main looper, waits past a poll, picks track 1, and asserts `updateSeekBar.isAlive()`. The old loop would have exited by then. Another drives the activity through pause, stop and destroy with an `ActivityController`. It asserts the shadow player is in the `END` state and the shadow of `timer` reports it was cancelled.